The test suite repeats setup in several places. JobsTest keeps its own private helper that counts registry entries in the "itv1_vv" namespace, and RulesTest builds the same "smoke two cigarettes within the cooldown" scenario twice. This shared test logic should live in one place, so the tests stay short and a change to a scenario only has to be made once.

At the moment JobsTest has a private generic `registered` method. It takes a registry key, looks up that registry, and counts the ids whose namespace equals "itv1_vv". `startRegistersEverything` uses it to assert counts of 1, 34 and 1 for three registries. Registry counting is a general test utility, not something specific to JobsTest. The test harness `Game` already acts as the shared entry point, so I'll move the helper there as a static `Game.registered` with the same signature and the same namespace filter. That lets other test classes reuse it. JobsTest then calls `Game.registered` and no longer needs the `class_2378` and `class_5321` imports.

The asserted numbers must stay exactly as they are, since this is a refactor and not a behaviour change. I'll check that `Game` can see the registries at the point it is called, which is after mod start. In the same spirit, RulesTest's duplicated cigarette sequence becomes one private helper used by both the overdose test and the settings-disabled case.